Several instrumented test classes each carry their own private copy of the same reflection helper that digs the NavHost's NavController out of an activity's lifecycle observers. The copies already vary slightly, and each one cites MyCardsTest as its source. Tests should share one definition so the lookup stays consistent and can be fixed in a single place when lifecycle internals shift.

Today AccountApp has a private navControllerOf(owner: LifecycleOwner) that reflects into the lifecycle's FastSafeIterableMap field. It walks each observer's declared fields and returns the first one that is a NavController. PlansMenuTest, OrderTrackingTest, PaymentJobsTest, LoggedInMenuTest and ArticleTest hold near-identical copies. One writes the field access on a single line and another types the lifecycle as Lifecycle explicitly, but the behaviour is the same. This reflection depends on the type name of a private lifecycle field, so it is the part most likely to break on a library upgrade. Having it copied everywhere means repeating every fix.

I'll move the function to a single top-level definition in the com.quarevio.app package. Each test then imports com.quarevio.app.navControllerOf and drops its private copy along with the now-unused LifecycleOwner import (and Lifecycle in LoggedInMenuTest). NavController stays imported where it is still used. The nullable return must be kept, because AccountApp polls until home != null before navigating. Whether MyCardsTest and any other tests also carry a copy still needs a look. A useful check is that one of these tests still finds the home NavController and navigates to a route.